FilterOptions.withOptions gives back a plain TreeModel, although the tree it builds is a filter-options model with a specific shape. Callers have to cast the result before they can use it as that shape. The method should return the concrete model type directly so callers can use it without the cast.

Right now withOptions takes an existing filterOptions TreeModel, turns it into a TreeModelBuilder through TreeModel.toBuilder with the factory from GraphQLGraphService and the number 17, and returns the rebuilt tree typed as a bare TreeModel. The model it builds is probably always a GSTModelShape1S0000000, so the wide return type only pushes a cast onto callers. What that shape name means is unclear, but it is the concrete class. I will narrow the declared return type to it and add the import. The filterOptions parameter stays TreeModel, because callers pass in generic trees.

The remaining part of the body needs a look. Whatever it returns at the end has to be typed as GSTModelShape1S0000000. If it currently returns the builder's result as a TreeModel, it needs a typed build call or a single cast there. Call sites that cast the result can drop the cast. A test should check that passing null or empty options still yields an empty list, and that the returned object really is an instance of the narrowed type.